The malaria-mode household test starts HouseholdRegisterListActivity directly with a village ID extra. That skips the path a real CHV takes, where the malaria tool's village step hands over to the household list while the malaria flag is set. Because of this, the test would still pass if that routing broke. The test should go through the real village selection screen, so the hand-off from village picker to household list is covered.

At present, malariaModeDownloadsTheChvsHouseholds logs in a CHV and writes IS_MALARIA into the "ForMalaria" preferences. It then opens HouseholdRegisterListActivity itself, passing EXTRA_SESSION_VILLAGE_ID set to Hh.VILLAGE. After that it checks that the new-household button is hidden and that the download dialog appears. The list is only reached because the test builds that intent by hand. VillageActivity, which should choose the destination based on the flag, never runs. I would rather drive the real entry point than keep a second hand-built intent that could drift from what the app sends.

My plan is to open VillageActivity with a plain intent and choose "Manyatta A" in spinnerVillage through Hh.select. Then I tap btnNextVillage and use Hh.next to take the started activity, typed as HouseholdRegisterListActivity, so a wrong destination should fail the test. This needs the VillageActivity import. I am assuming "Manyatta A" is the name shown for Hh.VILLAGE in the seeded spinner data, and that should be checked. The assertions after this stay the same: the register button is GONE, the dialog appears within the wait, and Hh.okay dismisses it. The test should fix that, with the flag set, picking a village lands on the household list for that village, and the list shows the malaria-mode behaviour.